The article page's JavaScript interface still reaches its presenter and activity through a process-wide column runtime singleton. The rest of the detail page has moved on: the presenter is now a share controller with renamed methods, the activity renamed its picture-share cancel, and the router's category entry point changed. As a result, calls from the web page no longer line up with the code they are meant to reach. The bridge should talk to the page it is attached to, dispatch every web call to the current presenter and activity methods, and do nothing once that page is gone.

Right now most handlers in ColumnJavaScriptInterface do the same thing. It posts a runnable, checks isDetached(), and then casts ColumnRuntime.getInstance().getPresenter() to ColumnDetailPresenter to call something like onAttentionArticle, onFavoriteArticle, onReplyArticle or onPreviewImages. The image-preview path converts dp sizes with ColumnRuntime.getInstance().getActivity(). So do the watch-later provider call and the category route. isDetached() itself only asks whether that singleton is null. Everything hangs off one global runtime, not the page this bridge was created for.

That is the root of the problem. ColumnDetailPresenter now extends ShareController, and its public surface has been renamed: onLikeClicked, onAttentionClicked, replyToComment, likeComment, dislikeComment, payCoin, openUrl, setPageSource, onLikeResult and so on. The old onXxxArticle names the bridge calls no longer match. The activity's share cancel is now cancelPictureShare, and the router call I need is ColumnRouter.openTag. Renaming the calls alone would leave the bridge tied to the singleton. The cleaner fix is to take the context from the bridge it belongs to, through bridge.obtainContext(). From there I use getShareController() for the presenter and getActivity() for the activity. Each web page then drives its own presenter, and detachment is judged per page.

I'm keeping the existing shape on purpose: the cast to ColumnDetailPresenter, the isDetached() guard inside each runnable, and the try/catch with BLog.e. I could hold a typed presenter reference or add a small dispatcher. But the bridge already exposes the context, and nothing else in this class needs a new abstraction. isDetached() becomes bridge.obtainContext() == null, so every guarded call site picks up the new meaning without further edits. I'm assuming `bridge` is a field reachable from this class, probably on JavaScriptBridge. That still needs a check, along with whether obtainContext() can ever return a context whose share controller is not a ColumnDetailPresenter. A mismatch there would throw ClassCastException, and only some call sites sit inside the shown try blocks.

On edge cases, the guard runs on the same runnable right before the call, so a context that is null at dispatch time is skipped. Some paths don't consult isDetached() before touching the context: the dp conversions while parsing images, the watch-later content-resolver call, and the category route. If obtainContext() is null there, they will fail. Whether the surrounding catch blocks absorb that needs a look per method. The comment-offset path calls setPageSource directly, not in a runnable, after an isDetached() check.

A few of the presenter pairings read oddly. The show-article-reply entry point lands on showError, which is deprecated and forwards to the activity's onSectionChanged. The share-window entry point lands on onRefreshRequested. I'm following the presenter's current names, but those pairings deserve a look against the presenter before this ships. Beyond this file, the presenter, activity, router and related helpers are being renamed alongside. Any other caller of ColumnRuntime for the presenter or activity probably needs the same treatment.

A test should give the bridge a fake context whose share controller records calls. It should then invoke each JavaScript entry point and assert exactly which presenter method ran and with which arguments, including callbackId passthrough and the dp-scaled image sizes. A second case should return null from obtainContext() and assert that no presenter or activity method is reached. It should also assert that the unguarded paths don't escape their catch blocks.